The RemoteSettings constructor and getDefaults are hard to read and review. Locals carry names such as hashMap, key2, jSONArray19, task5, long1, configDefaults2, map and fVar, which say nothing about what they hold. A few statements have no effect at all: a JSONObject is built and thrown away, and the defaults fetch time is read twice. The code that builds the settings properties and the defaults map is padded with one-use temporaries. I want this code to read clearly, with names that match each value's role, and its behaviour must not change at all.

The constructor does a fixed sequence of work. It builds config settings through a ViewModelLambda and a SettingsBuilder, then posts them to the remote config executor. It converts getDefaults() into a map of strings: byte arrays become new String(bytes) and every other value goes through toString(). It wraps that map in a ConfigSnapshot with DEFAULTS_FETCH_TIME, an empty JSONArray and an empty JSONObject, and puts the snapshot into defaultsCache. It reads the minimum fetch interval from prefs, copies the custom headers and adds the "X-Firebase-RC-Fetch-Type" header, then chains the fetch, IndexedContinuation(10), ActivateContinuation and ConfigUpdateListener. At the end it creates the four ConfigProperty fields. The logic is fine. The problem is that almost every local is named for its type or its position in the sequence, so a reader cannot tell the headers map from the defaults map, or the fetch task from the activate task.

I am only renaming and removing dead statements. I am not pulling the defaults conversion or the fetch chain out into helper methods. Helpers would tidy things further, but they would move code around and make it harder to check that nothing changed. Renaming in place keeps every call, argument and ordering exactly as it is. I name each local for what it holds. The string map becomes defaultStrings, the snapshot parts become fetchTime, experiments and personalization, and the header copy becomes headers. The tasks become putTask, fetchedConfigTask, fetchTask and activateTask, and the interval becomes minFetchInterval.

The dead statements need a careful look. The stray new JSONObject() in the try block is never used, and its no-argument constructor cannot throw, so dropping it cannot change which path the JSONException catch sees. The first read of DEFAULTS_FETCH_TIME into an unused Date is a plain static field read, so only one read is needed. The local that held FetchHandler.DEFAULT_MIN_FETCH_INTERVAL can be inlined into the getLong call. The temporary objArr becomes args, and emptyState.e is still called with a fresh empty array.

For the ConfigProperty fields, I assign each new instance straight to its field instead of going through delegateProperty8 through delegateProperty11. The order of construction stays the same: limit_daily_messages, phone_call_enabled, force_use_default_tts, then message_options_enabled. Each keeps its NavRouteHandler variant. In getDefaults I pass 15 and Boolean.FALSE inline. The literal 15 still boxes to an Integer, because it is passed where KeyValuePair expects an object. Both booleans still receive the same Boolean.FALSE reference, so the string forms "15" and "false" do not change. The existing comments still describe the code correctly. One example is the note that phone_call_enabled has no default and so reads as "null". Those comments stay.

No other file should need to change, because every rename is local to these two methods. The public getters and the PROPERTIES indexing are untouched. I still want to grep for any reflective or string-based references to these locals, although locals probably cannot be referenced that way.

Since the behaviour is meant to be identical, tests should pin down what could drift by accident. getDefaults should return exactly three entries: limit_daily_messages mapped to 15, and force_use_default_tts and message_options_enabled mapped to false. Building RemoteSettings should still store a defaults snapshot whose values are the strings "15", "false" and "false". The fetch should carry the BASE/1 fetch-type header while the handler's own customHeaders map stays unchanged. It should use the interval stored in prefs when one exists, and DEFAULT_MIN_FETCH_INTERVAL otherwise.